The welcome-letter dialog on the Now screen can end up being opened with no letter at all, because the welcome-letter state in the home model can be cleared or empty. The dialog should open only when a welcome-letter link is actually present, and an empty state should be ignored.

In NowModel, hasWelcomeLetter is an ObservableField of a nullable DocumentFragment.DocumentItem.Link. NowFragment registers a listener on it that passes the value straight to showWelcomeLetterDialog. When the field holds null, that call still runs and the dialog may open with nothing to show. The nullability is declared on the type parameter and relies on the listener to handle it, which it does not. I want to switch the field to the project's ObservableNullableField, whose type argument is the non-null Link type. That makes "may be empty" part of the field's type instead of something the listener has to remember. How its addListener delivers values still needs a look. The fragment's call then probably receives a nullable link.

The listener in NowFragment has to change with it. It should unwrap the link with let and call showWelcomeLetterDialog only when a link exists. Null then means no dialog. I could have just added a null check to the existing ObservableField listener, but that would leave the field's type as misleading as it is now. Other code that reads or sets hasWelcomeLetter should be checked to make sure it compiles against the new type. A test should confirm that setting null opens no dialog and that setting a real link opens exactly one.